The NavigationTest and SignInTest tests each open a popup window by hand, building a WebViewTransport and Message and calling the app's onCreateWindow. This duplicated boilerplate obscures what the tests check. A test should get a popup from the page in one readable step.

Today backClosesThePopupThenGoesBackThenMovesTheTaskBack builds a WebView.WebViewTransport on the main WebView. It wraps it in a Message on a main-looper Handler, asserts that the shadowed WebChromeClient's onCreateWindow returns true, and then pulls the new WebView out of the transport. SignInTest repeats the same steps in a slightly different form. AppRule already holds shared helpers such as web(MainActivity), so a static popup(WebView) there is the obvious home. It fits better than a base test class or a copy in each test.

The helper should keep the check the tests rely on. If onCreateWindow returns false, it throws an AssertionError instead of handing back a stale or null WebView, so a missing popup still fails loudly. AppRule needs the Handler and Message imports. This test file no longer needs Handler, Looper or Message. It probably still uses assertTrue elsewhere, which needs checking. The existing assertions, that the popup has a parent and that back closes it first, keep pinning the behaviour down.